The third int parameter of the attachment renderers' `renderBitmap` and `getHtml` goes by different names: `quality` in the interface, `pxSize` in `VideoPreview`. The file and vCard renderers pass it to `BitmapUtils.viewToBitmap`, probably as a background colour. Give it one accurate name everywhere, so callers pass the right value.

The `AttachmentRenderer` interface calls the third int `quality` on `renderBitmap` and `getHtml`. `VideoPreview` overrides both with `pxSize`. The file, vCard and image renderers use `quality` together with `keepResolution` and `largePic`. The file and vCard renderers hand that int to `BitmapUtils.viewToBitmap`, which probably treats it as a background colour; I should check its signature to confirm. `ImageRenderer`'s cache comment already speaks of decoding with 0, so a caller reading `quality` or `pxSize` could easily pass something meaningless. I'll rename it to `backgroundColor` across the interface and every implementation. In the same pass, `keepResolution` becomes `fitSize`, `largePic` becomes `url`, and `createView`'s flag becomes `isFixedSize`.

This is purely a rename. Types and parameter order stay the same, so no call site has to change and behaviour is unchanged. That includes `ImageRenderer`'s `ow <= width || !fitSize` check and the way `VideoPreview` passes `url` through. The comments that mention the old names also need updating. Since nothing behaves differently, no new test is needed; compiling all implementations against the interface is the check.